The cancel listener for cancelable dialogs still calls `showCancelingDialog` through `FileListFragment`. The file-browser list code now keeps that behaviour in a different fragment, so this listener should call it there. Cancelling a running dialog must still bring up the canceling confirmation.

Right now `DialogCancelListener.onCancel` checks `owner.cancelListener` and, if it is set, casts it to `DialogListenerAdapter` and passes its `owner` to `FileListFragment.showCancelingDialog`. The static canceling-dialog helper probably now belongs to `NavigationFragment` in the same `app.filebrowser.list` package. If so, this call site points at the wrong class and either won't compile or calls a stale version. The fix is to switch the import and the call to `NavigationFragment`. I leave the cast and the null check as they are, because the argument type the helper expects should be unchanged.

I don't want to copy the helper back into `FileListFragment`, since that would leave two places owning the same dialog logic. I still need to check that `NavigationFragment.showCancelingDialog` is static and accepts the adapter's `owner` type. A test should cancel a cancelable dialog with a cancel listener set and confirm the canceling dialog appears. It should also confirm nothing happens when no listener is set.